The audio player screen misbehaves across rotation and leaving. After a rotation it reads the launch's auto-play track again and restarts a track the user had stopped. The current-time blink keeps running while the screen is stopped. A service bind that hasn't connected yet is never undone in onStop. The asset track-info lookup can crash if the playlist is gone after recreation. All four should be fixed.

Today onCreate reads "AutoPlayTrack" from the intent whenever the intent is non-null. A recreated activity keeps its original intent, so after rotation autoPlayTrack is set again and the track plays even if the user stopped it. I only want to read it on a fresh start, which means checking that savedInstanceState is null. Clearing the extra from the intent is another option, but the saved-state check is simpler and matches the other Audio screens. In onStop, I stop blinkHandler. The comment says the blink starts again when the service connects on the next start, though I should confirm that path really restarts it. The unbind is guarded only by playerBound, so a bind still in flight (playerBinding) leaks the connection and leaves the flag stale. I will unbind in either case and clear both flags.

The asset path uses playlist.folder, and playlist can be null when the info task runs after recreation. Falling back to a null folder just uses the file name. Tests in ScreenTest cover these cases. Rotating after a stop must not replay the track. A stopped screen must not blink. A track-info request made just before rotation must give a title instead of crashing.